The dialog helper is imported from several different packages (dialog, e) and its methods go by inconsistent names (showCallbackDialog, showDialog, showMessageDialog, showConfirmDialog, showChoiceDialog). This makes callers hard to read and keep in sync. The helpers should live in one clearly named UI package, with a consistent naming scheme that says what kind of dialog each one builds.

Today this download click listener imports DialogHelper from the dialog package. When MHB.checkAndPruneEntries() returns false, it calls showCallbackDialog with the over-produce message, the check label and a LoginFailedCallback. Other callers reach the same helper through the dialog and e packages under other names. PlanSelectActivity uses showConfirmDialog and showMessageDialog. DataDownloadStatementActivity uses showDialog. MedicalDataDetailActivity uses showChoiceDialog. Callers that pass a message, a button label and a DialogCallback are all doing the same kind of prompt, so I'm moving DialogHelper to a ui package and using one verb per kind: createPrompt, createConfirm, createOk.

Here I only swap the import and rename the call to createPrompt. The arguments and the LoginFailedCallback stay as they are. LoginFailedCallback has to import the ui DialogHelper too, or its DialogCallback type won't resolve. Every other caller has to move at the same time, and the build should catch any I miss. A quick check should confirm that the over-limit path still shows the prompt and still fires the callback.